File conversions in the conversion screen's view model sometimes report success when they have actually failed, or never report back at all. A download that returns an error response or no body, a write to disk that fails, or an exception thrown by the PDF-to-HTML conversion can leave the UI waiting or showing a success. The UI should be told about every failure.

Separately, output file names are built from a timestamp that holds only month, day and seconds. Files converted at different times of the same day can therefore get the same name and overwrite each other. Names should stay distinct across the whole day.

The download callback builds a path and calls `writeResponseToDisk` without looking at the response. After that it always posts true to `taskLiveData` and posts the path. `writeResponseToDisk` catches its `IOException`, logs "下载失败" and returns normally. So an error response, a null body or a failed write all end in a reported success and a path to a missing or broken file. The outer try only catches `UnsupportedEncodingException`, which probably comes from the `URLEncoder` call. Any other throwable escapes it and no result is ever posted. `pdfToHtml` posts true with no guard at all, so an exception in `AsposePdfUtils` kills the task silently.

In the callback I will first check `response.isSuccessful()` and `response.body() != null`, and post false if either check fails. For write errors I will have `writeResponseToDisk` rethrow the `IOException` wrapped in a `RuntimeException`. The callback catches that and posts false. An unchecked exception keeps the method signature as it is, so other callers of the method still compile. Those callers still need a look, because they will now see an exception where the method used to return quietly. The existing finally block still closes the streams. Inside the outer catch I will widen to `Throwable` and post false, and that also makes the now-unused import go away. `pdfToHtml` gets a try/catch that logs through `LogUtils` and posts false.

The timestamp format is currently "MM-dd_ss_". With only seconds in it, the name repeats every minute. Changing it to "MM-dd_HH_mm_ss_" makes names unique at one-second resolution within a year. Two conversions of the same file in the same second can still collide, which is acceptable for a user-driven action.

Tests should check several outcomes. A non-2xx response should post false and no path. A null body should do the same. An IO failure while writing should post false. A successful write should post true and then the path. A throwing `pdfToHtml` should post false. `getTime` should include hours and minutes.